The photo-token widget test can fail for timing reasons. It uploads Ben's photo after the app has already started, so the app's own home load can race with the upload. The test should reliably start from an app that already knows his photo, so it checks only the widget.

Right now the test builds SignedInApp("EF34GH") first. It then calls WolApiClient.instance.updateStaffProfilePhoto and waits until AppPreferences.INSTANCE.savedUser?.photo_url is set. The app starts loading its home as soon as it exists. That load probably writes savedUser and userProfile from whatever the server held at that moment. It can land before or after the upload, so photo_url may be overwritten or never appear, depending on ordering. The app's start now also schedules a network job, which probably adds more start-up work and makes the timing less predictable.

Instead of adding more waits after start, I'll send the photo in the setup block given to SignedInApp. That block probably runs before the app starts. Inside it I wait on a flag set by the upload's callback, not on preferences, since the app isn't loading anything yet. Once the app is up, the test should pin down that savedUser carries a photo_url and that the profile has exactly one token. The widget check that follows then runs against a home that includes the photo.